Building a track's road segments from its node list takes several steps that every screen has to repeat: pick the open straight layout for the gold track or the closed loop for everything else, then compute the edge points. That is easy to get wrong. The road builder should offer one way to do it. Its smoothing step and mesh building should be reachable under short, clear names that match the renamed track and state accessors.

Today the builder has generateStraightSegments and generateRoad, and the caller has to choose between them. The choice depends on whether roadType is TerrainType.Type_Gold. The caller then has to call the public calcRoadPoints itself. Height smoothing sits in a private smoothHeights, whose work is guarded by GameConfig.heightMode == 1, and it is only applied at the end of the method that builds finalRP. getUsableCount returns segmentCount - 3, but the name does not say that it serves the gold run. Elsewhere the track-spec accessors are being renamed to say what they return (getTrackData, getRoadType, getFogColor), so the builder names should read the same way.

I'll add a method that takes the TrackPoint nodes and returns ready segments. It branches on roadType, so the gold track stays open and the others stay closed. It always runs calcRoadPoints, so no caller can skip it. I'm keeping this inside the builder rather than letting each activity branch itself, because the builder already owns roadType. I'll make the smoother public as smooth, so segments assembled outside the finalRP path can probably be smoothed too. The internal call changes to the new name. getUsableCount becomes getGoldSegmentCount and buildRoadMeshes becomes buildMeshes, and every caller needs updating, probably in the gold and main activities. A test should check three things. Gold nodes give the same result as generateStraightSegments plus calcRoadPoints, and other types match generateRoad plus calcRoadPoints. getGoldSegmentCount still equals segmentCount - 3. Smoothing output is unchanged.